In MultipleFragment, the onNext callback that receives the homework item-pool detail names its parameter entity2. The numbered name says nothing about what the value is and makes the callback harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

Right now onNext takes a SelectItemPoolDetailByHomeworkIdBean called entity2. It checks getResultCd(). On "00" it stores the bean in itemPoolDetailByHomeworkIdBean and calls showDetail. On "91" it calls ReLoginUtil.reLogin(). The suffix "2" suggests there is an entity1 somewhere, but the value is simply the server response. Naming it response makes that plain and keeps it apart from the request-side entity objects used elsewhere. I'm doing the same kind of naming cleanup in other places: subscription1 in HomeworkDetailActivity, bean1 in HomeworkFragment, and cameraTask2, which is really the album picker.

This is a local rename only. The two result-code branches, the field assignment and the showDetail call all stay the same. The parameter is scoped to the anonymous Subscriber, so nothing outside it needs to change. I still need to check that no other local or field in that scope is already called response. No new test is needed. The existing behaviour for codes "00" and "91" and for any other code should simply stay the same.